In the response tab edit screen, two things in the member list render wrongly. Members with response "3" are meant to show a subscript asterisk after their name. Today the styling is lost and the asterisk appears as plain text. Members with response "5" get a running number that keeps climbing every time a row is bound, including after scrolling or a list update. Their numbers drift and stop matching their order. Each such row should show a stable number: its position among the "5" rows in the current list.

For response "3" the bind code builds a SpannableString holding only "*" and applies SubscriptSpan over the range 0 to 0, which covers nothing. It then joins the first name, last name and that span with string concatenation. The result becomes a plain String, so even a correct span would be dropped. I'll build one SpannableString from the full name plus the asterisk. I'll put the SubscriptSpan on just the last character and assign the spannable itself to tvMemberName.text, which keeps the styling.

For response "5", tvNumber shows the adapter-wide pos counter, and each bind increments it. Its doc says nothing resets it, not even updateList. Recycling and rebinding after a scroll therefore give rows ever-growing numbers. Resetting pos in updateList would still not fix rebinding. So I'll derive the number from the data: find the member in itemList by identity with indexOfFirst { it === member }, take the items up to and including it, and count those whose response equals "5" ignoring case. That gives the member's rank and is the same on every bind. Identity rather than equals matters if two UserInfo entries compare equal.

Edge cases: if the member isn't found, the index is -1, so take(0) yields an empty list and the count is 0. A null response would need checking against the response field's type. Counting is linear per bind, which is fine for these lists. The pos increment can stay, since nothing reads it for display anymore; I'll reword its doc and the inline comment. A test should bind a list with interleaved "5" rows and rebind them, checking the numbers stay 1, 2, 3. It should also check that a "3" row's text is spanned with subscript only on the asterisk.